The request classes and helpers use generic parameter and local names such as paramContext, paramJSONObject, paramObject and localJSONObject. These hide what each value is and make the code harder to read and review. The names should say what the values mean, with no change in behavior.

In ReportOrderRequest, buildParams takes paramContext, paramJSONObject and paramObject. It casts paramObject to ReportOrderData, calls super.buildParams, and puts order_id, report_type set to 1, reason and reason_detail into the JSON object. The logic is fine. The names just say nothing about intent. I'll rename them to context, params and arg, which match how sibling requests like UpdateOrderStatusRequest already call the JSON object params. Behavior stays exactly the same: same cast, same super call, same keys and values.

Renaming a parameter in an override doesn't affect the override, because Java matches on types only. So there's no risk to dispatch. For consistency I'll give VerifyPhoneRequest, VersionRequest, UpdateOrderStatusRequest, UserInfoManager, the async tasks and the receiver helpers the same treatment. I'll update every use, for example the getNetworkType and getShopId calls that take the context. A test only needs to confirm that the built JSON still holds the same keys and values as before.